When I drag the floating keyboard's handle to a new spot, the position isn't kept. If I dock the keyboard and float it again, it doesn't come back where I left it. The end of a drag should commit the position the same way a tap on the handle does.

Right now DragBar stacks two pointerInput modifiers. detectDragGestures forwards each move to onDrag, and detectTapGestures calls onBarAction on a tap. A drag never reaches onBarAction. From the other tests, it looks like the bar action is what makes the floating keyboard record its place, because the service only keeps the offsets when that action runs. So a drag moves the card visually, but docking and floating again loses the position. The simplest fix is to pass onDragEnd to detectDragGestures and have it call the same tap.value(). That reuses the rememberUpdatedState holder, so the newest callback runs. I'd rather do this than add a separate save callback, which would mean a new parameter for every caller. A cancelled drag still doesn't fire the action.

The DragBar test has to change. After a drag-and-release, taps is now 1, and a later tap brings it to 2. A test on the floating view should check that floatingOffsetX and floatingOffsetY survive an onFloatingModeChange(false) followed by (true). The KDoc should also say that the end of a drag runs onBarAction.